On the contact-point step of business signup, switching between the email and phone tabs leaves the keyboard scrolling tied to the wrong tab. When the phone tab is selected, the phone field's Next button can end up hidden under the keyboard while the hidden email tab is kept in view. The keyboard should keep the visible tab's Next button on screen.

In onTabSwitched, each scroll helper's active flag is set from tabSwitcher.isPhoneSelected(), but the two are swapped. emailScrollHelper becomes active when the phone tab is selected, and phoneScrollHelper becomes active when it is not. The tab you are typing in never gets keyboard-aware scrolling, and the hidden one does. The fix is to invert both assignments: the email helper follows the negation and the phone helper follows the plain value. I could instead swap which helper each block touches. Flipping the conditions is the smaller, clearer edit, and it leaves the entryPoint and user-id logic after each assignment untouched. Each helper keeps its null guard, so the case where a tab's helper was never created behaves as before.

The business signup test should pin this down. After clicking the right (phone) tab, it should assert that phoneScrollHelper.active is true and emailScrollHelper.active is false, then go on with entering the number and pressing Next. This assumes the right tab is the phone tab, which I should confirm in the tab switcher.